ProgressChromeClient sets the horizontal progress bar's visibility with the raw integers 8 and 0, and comments explain which View constants those stand for. Readers have to decode the magic numbers. The calls should use the named visibility constants so the intent is self-evident, with behaviour unchanged.

Today, onProgressChanged in ProgressChromeClient hides the horizontal bar with setVisibility(8) once progress reaches 100. It shows the bar again with setVisibility(0) before setting a value below 100. Comments are the only thing that explain 8 as View.GONE and 0 as View.VISIBLE. Those constants have exactly these values, so switching to View.GONE and View.VISIBLE keeps the behaviour identical and makes the code self-describing. The file only imports LayoutInflater and the webkit and widget classes, so I need to import android.view.View. I prefer the import over a fully qualified reference because it reads more cleanly.

The GONE comment becomes redundant, so I drop it. I keep the note about re-showing a bar that an earlier load hid at 100, removing only its numeric explanation. The null check on progressBar and the progressMode == LJWebView.Horizontal conditions stay as they are. This is the same cleanup being applied elsewhere, such as Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE. No behavioural test is needed beyond confirming the bar still hides at 100 and reappears on a new load.